The app-level dependency component in app.ui2 is very hard to work with. Its fields, provider wrappers, null checks, HTTP client setup and overridden hooks all go through short, unclear type and member names instead of the dependency-injection and HTTP library APIs the app actually uses. Nobody can tell at a glance what the timeouts are, which interceptor is added or at what level it logs, or what the base-class hooks mean. I want the component written against the public library APIs with meaningful names. Behaviour must stay the same: the same lazily created, cached singletons and the same client configuration.

Right now AppComponent holds its application context module as an `xb.a_2`. It reads the raw context from a field called `a`, null-checks it with `ab.l_2.h`, and wraps each `SingletonSwitchingProvider` in `ac.a_2.a`. Its provider fields are typed `pc.a_2<T>`. `createHttpClient` builds a `qd.a0_2` through a nested builder, calling `c` and `f` with one minute each, adding `RequestInterceptor` and an `ee.b_2(0)` whose field `c` is set to 4. From the shape and the comments, these are clearly a Provider, a double-checked caching wrapper, a not-null-from-provides check, an OkHttp client and builder, and a logging interceptor. Nothing in the names says so, though, and that is the problem.

My plan is to move everything onto the real types. The module becomes Hilt's `ApplicationContextModule`. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, followed by `Preconditions.checkNotNullFromProvides`. Providers become `javax.inject.Provider` wrapped in `DoubleCheck.provider`. The client is built with `OkHttpClient.Builder` using `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. The extra interceptor becomes `HttpLoggingInterceptor`, with `setLevel(Level.BODY)` in place of the bare 4; that value probably maps to BODY. I also add a `contextProvider` field created from the factory's `create`, which matches how the library expects a context provider to be held. I could just rename the fields and keep the short types, but then the code would still compile only against those unclear names, so readers would gain nothing.

Two overrides need care because they come from `MergedBaseComponent`. `createChildComponent` becomes `retainedComponentBuilder` and still returns `new RetainedComponentBuilder(this.self)`. `getEmptyState` currently forces a class to initialize by reading `qa.x0.b` and then returns `qa.a2_2.i`. That value is probably an empty set. The real hook is the fragment get-context-fix flag set, `getDisableFragmentGetContextFix`, and I return `ImmutableSet.of()`. I should still double-check that the old return really was empty. If it wasn't, returning an empty set would change how the fragments' `FragmentGetContextFix` check behaves.

The ordering edge case stays exactly as it is. `parentalControlDatabaseProvider` is assigned before the stream and category providers, because cases 1 and 3 call its `get()`. Every branch still null-checks the context before passing it to a constructor. No database opens until its first `get()`, and each one is then cached. `createUserRepository` still builds its own separate `RequestInterceptor` and logging interceptor next to the ones inside the client, and I keep that behaviour unchanged. `createHttpClient` still returns a fresh client on every call.

The same renaming has to run through other files as well. `ViewModelComponent` uses `createHttpClient` and the context module directly, and its base class needs a clearer name. The Hilt fragment bases in `app.category` need their view-binding bound, context wrapper, component manager, inflater function type and lifecycle overrides renamed the same way. `MergedBaseComponent` itself must declare the renamed hooks, or the overrides won't compile. Other users of these provider fields probably need their types updated too, and I'll search for them.

A test should check several things. Two calls to `createHttpClient` return distinct clients, each with one-minute connect and read timeouts and exactly the request and logging interceptors, with logging at BODY. Repeated `get()` on any provider returns the same instance. Stream and category databases share one parental-control database. A null context fails at the precondition, not in a constructor. The flag hook returns an empty set.